Messages built from string resources are represented in more than one way. The cardboard box title uses one text type, while the intent message handling and the onboarding snackbar use a separate library's Text. Resource-backed messages should share the project's single FormattedText model, so that titles, snackbars and intent messages are built and formatted the same way.

In CardboardBoxViewModelImpl the title is a FormattedTextList holding a ResourceText for cardboard_box_title, followed by a PlainText date label. That label has the month and day in Japanese plus the full day-of-week name. Elsewhere, MessageIntentHandler and OnboardingActivity wrap the "msg_key" resource id in com.github.daneko.android.text.Text and resolve it with get(context). So there are two parallel concepts for the same thing. I'm making ResourceMessage the single resource-backed FormattedText. The handler hands out FormattedText, onboarding formats it with format(this), and this view model builds its title with ResourceMessage instead of ResourceText. HomeActivity's onNewIntent goes through handleIntent, which delegates to handleMessage.

The title must keep its order: resource first, date second. I'm only changing the element type, not the list construction. Other places that still use ResourceText or the old Text probably need a look. A test should check that the title list resolves to the cardboard_box_title string followed by the date label. It should also check that an intent carrying "msg_key" produces a ResourceMessage that formats to that resource string, and that an intent without the extra produces nothing.